The shared state class used by the string decoders has a vague numbered name that says nothing about its purpose, which makes the decoder code hard to read. It should get a descriptive name, with every user updated and decoding behaviour unchanged.

Right now `decodeString` in JsonSender synchronizes on `DecodeState2.lock` and uses the static `DecodeState2.index` as its loop counter. Each output char is the table char at `index + offset`, XORed with `index * keySeed` and with `key`. The same pattern appears in TimedCache, AdManager, PlatformSdkProvider, ConfigEntry and BooleanNegativeCheck. ActivityLifecycleTracker uses the `cursor` field the same way. What these decoders share is a key that depends on position, so I'm renaming the holder to `PositionKeyState`. `ArrayState2` has the same problem, and the reverse table lookup is its defining trait, so it becomes `ReverseLookupState` in the same pass.

I could replace the shared static counter with a local variable. That would change the locking contract in every caller, though, so I'm keeping this a pure rename. The fields `cursor`, `index` and `lock` keep their names and meanings. I have to update every reference, including the comment in BooleanNegativeCheck, and other users probably still need a search. A test should confirm that everything compiles and that decoded strings match their previous values exactly.